The leaderboard screen and the points-history screen each build their list rows themselves: a card with text on the left, taking the spare width, and the points in the brand colour on the right. The two copies are nearly identical and will drift apart when one is restyled. Both screens should share one row-building path and look exactly as they do now.

Today LeaderboardActivity loops over the leaders array and, for each non-null object, makes an OrderUi.card, a name TextView with weight 1 and the text colour, and a points TextView with brand_dark, then adds both to rows. ActivityHistoryActivity repeats the same steps. The only differences are the left string (its label plus OrderUi.fmtDate of "created", on two lines) and the right string (a "+" sign before positive points). The layout is the same, so what differs is just two strings. I plan to extract a static helper on LeaderboardActivity that takes an Activity, the rows container and the two strings. It has to take an Activity rather than use "this", because the history screen calls it with its own context and getColor must run on that context.

I am not moving it into OrderUi, even though OrderUi already holds card and fmtDate. That would mean editing another shared file for a helper only these two screens need. Keeping it package-private next to its first user is smaller, and a comment will point to the other caller. Each caller keeps the string formatting, so the "+" prefix and the date line stay with the history screen. The null-skip and the "Pengguna" default stay in the loops. Any test should confirm that both screens still produce one card per valid entry, with the same texts and colours and the left view weighted 1.